When a video download finishes, the path posted on the event bus should point to the folder the downloader actually wrote the file into. Today the handler decides between external storage and the data directory with its own inline check, separate from the downloader's. If the two checks ever disagree, listeners receive a path to a file that isn't there.

In DownLoadVideo, when the handler gets HttpHelper.MSG_FILEDOWNLOAD, it works out the directory again by comparing Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). It uses Environment.getExternalStorageDirectory() when that matches and Environment.getDataDirectory() otherwise. It then posts the absolute path of fileName inside that directory. The comment there says this must mirror where HttpHelper.downloadFileRequest writes. I still need to confirm what downloadFileRequest uses, but I expect it goes through the project's Tools.hasSdcard() helper. Keeping a separate copy of that logic here means the two can quietly drift apart.

So I'll make the handler call Tools.hasSdcard() and add the import. I'm not pulling the path out of the downloader or rewriting the storage handling. That stays a small change and keeps one source of truth for the storage check. A test should check that the posted path and the path downloadFileRequest writes to are the same in both cases, with an SD card mounted and without one.